The events test that opens the "我和偶像的故事" topic from the hot list breaks whenever the live topic data changes. It expects a fixed author nickname, "晴天", on the newest post, and exactly three rows in the forum list. It should instead check the page against whatever the topic feed currently returns, so it stops failing on ordinary content changes.

Right now the test opens ActiveDetailActivity for the topic and waits for layoutActiveTopic to become visible. It then asserts that user_name reads "晴天". Later, after the user posts and opens ActiveForumActivity, it waits for the forum_list adapter to hold exactly 3 items. Both numbers assume a frozen snapshot of server data. As soon as someone else posts on the topic, the newest author changes, the count shifts, and the test fails even though the app is fine.

My plan is to query the feed myself through the existing api helper: "fans/feed_topic" with pid set to id(detail), reading its "feeds" array. The expected name then comes from the first entry's user_info.nickname, which matches the comment that the newest post shows on the page. The expected row count becomes topic.length() + 1, counting the post the test adds itself. I fetch the feed before any posting so that the +1 stays correct. This probably still assumes the feed and the forum list hold the same number of items, with no paging cap, and that is worth checking. The remaining assertions on item 0, the user id and the content, stay as they are.